The server setup in the Robolectric tests is copied from class to class. In the word-of-the-day test, the servers start and stop inside the test body, so a failed assertion leaves them running and can break later tests. Every test should get fresh servers that are always stopped, from one shared definition.

Right now TranslateTest and PushTokenTest each have their own @Before/@After pair that calls TestSupport.startServers and TestSupport.stopServers. WordOfDayTest calls both inline in bootAlarmPostsTheWordOfTheDayWhoseTapTranslatesIt. Any exception or failed assert between the two calls skips stopServers, so the translate and app HttpServers probably stay bound and the next test that starts servers fails. I could move WordOfDayTest to @Before/@After and keep the copies, or add a common base class. A JUnit ExternalResource built in TestSupport is better than either: it sits next to startServers and stopServers, runs after() even when the test fails, and does not force an inheritance chain on test classes that already use RobolectricTestRunner.

before() may throw Exception, which matches startServers. Each class then declares one @Rule field, and the old imports change to match. One side effect is that the rule also covers the other test in WordOfDayTest, so its servers start as well. That should be harmless but is worth checking. A good check is to make the word-of-day test fail on purpose and confirm that the tests run after it still start their servers cleanly.